The loading screen and several custom views find required child views through a helper that hangs off an unrelated icons object. The loading fragment's view-binding delegate is reached through a class in Dagger's internal package. Neither location says what the code does, and leaning on a library's internal package is fragile. I want the child-view lookup to be a plain utility and the fragment binding delegate to come from our own MVI fragment tooling. Behaviour must stay exactly the same: the same views are required and the same exceptions name the same missing IDs.

Today BaseLoadingFragment builds its binding with `Providers.viewBinding(this, ::bindLoadingView)`, importing `Providers` from `dagger.internal`. The private `bindLoadingView` checks the avatar, back button, logo, progress loader, subtitle and title in that order with `Icons.findChildViewById`. Before each lookup it updates `missingId`, so the NullPointerException names the first absent view. A root that is not a ConstraintLayout throws ClassCastException. Many other views (TooltipView, CashbackBadgeView, AddNewCardItemView, StartPlusButton, PlusTrialView, NfcScannerFragment) use the same `Icons.findChildViewById` call. The problem is where these live, not what they do. A view-lookup routine under `Icons` misleads anyone reading the code. Depending on Dagger's internal package for a fragment property delegate ties us to something that library does not promise to keep.

My plan has two parts. I will call a top-level `findChildViewById` in `com.yandex.util`, keeping the same (id, view) argument order so every call site outside AddNewCardItemView changes only by losing the `Icons.` prefix. I will also use a `viewBinding` delegate from `com.yandex.pay.core.mvi.viewmodel` that takes only the bind function, so the fragment no longer passes `this`. Keeping the helper on a renamed object would also work. But a free function reads better and makes each call site a mechanical edit. AddNewCardItemView used the generic form `findChildViewById<ImageView>(...)`. I will move it to the nullable-cast style the other views already use, so there is one calling convention. Its null check and the order in which it reports the first missing view stay as they are.

The lookup order, the `missingId` bookkeeping, the root casts and the exception messages in all these files must stay untouched. Only the imports and the call prefix change, plus the call form in AddNewCardItemView and the delegate line in BaseLoadingFragment. The new delegate should probably behave like the old one around the view lifecycle. I still need to check that before I rely on it. In BaseLoadingFragment the unused `Providers` import goes, and the new import sits among the existing ones. In AddNewCardItemView I need to check that the new import appears only once. I also need to search the rest of the project for other `Icons.findChildViewById` or `Providers.viewBinding` users.

Tests should inflate the loading layout, bind it, and get the back button, subtitle and title without error. A layout missing the subtitle should throw a NullPointerException that names `ypay_loading_subtitle`, not a view checked later. The same missing-view check is worth pinning for one custom view, such as CashbackBadgeView, to confirm that lookups through the new function behave the same.